The store login screen no longer builds. It still reads its views through the old synthetic view imports, which the project is dropping. It reads and writes saved settings in property style, which the reworked preferences helper no longer supports. It also does not implement the newer methods of the shared login view contract, which now lets showMessage take a null message. The screen should compile and behave exactly as before. It should still show the company-code entry when no company is saved and the login card otherwise, and saving a company should still switch panels.

Right now the activity calls setContentView with the layout id and relies on the kotlinx synthetic import. Every bare name in the body resolves to a view in the layout: loginBtn, editEmail, editPassword, viewPasswordIV, btnSwitchSeller, cardSwitchSeller, layoutBg, layoutBgSecond, layoutNoInternet, llCompany, imgSubmit and editCompanyCode. Saved settings are handled in property style. gotoStore assigns companyId and apiUrl on PrefHelper.getInstance(this@LoginStoreActivity) and then calls uiSetup. uiSetup compares companyId to an empty string to decide which panel fades in.

Two things break this. With the synthetics gone, none of those view names resolve. PrefHelper now exposes getCompanyId, setCompanyId, getApiUrl and similar functions, and the property syntax no longer compiles against them. The interactors for login, dashboard and status are being moved to the same call style, and the new history interactor already uses it. I'll switch gotoStore and uiSetup to setCompanyId, setApiUrl and getCompanyId() so the behaviour stays the same.

For the views I'll inflate the generated ActivityLoginStoreBinding and pass binding.root to setContentView. Then I'll add private getters that map each old name onto the binding. I could rewrite every use as binding.x, or fall back to findViewById, but the getters keep the rest of the body untouched and the change small. The company panel is an included layout, so llCompany maps to binding.llCompany.root, and imgSubmit and editCompanyCode come from binding.llCompany. That only works if the include tag carries an id and view binding is turned on for the module, so I still need to confirm both. The binding must be assigned before anything touches a view. onCreate already sets content first, and the comment about registering the receiver right after still holds.

The login contract's View now also declares clearValue(openFrom: Int), showSellerDialog() and showSelectSeller(id, name). These belong to the PIN screen's employee picker, and the store login has no PIN or employee. Here they will be empty bodies with a short comment saying why. showMessage now takes String?, and the override has to match. I still need to check that showToastMessage in BaseActivity accepts a nullable string, or the forwarding call won't compile.

A test should check that an empty stored companyId hides layoutBg, layoutBgSecond and cardSwitchSeller and shows the company-code entry. It should also check that gotoStore writes both values through the new setters and then shows the login card. A rough check that the screen inflates and that the views inside the included panel can be reached would catch a missing include id. A null message passed to showMessage should not crash.